The keyword series commodity adapter overrides its group and sub-item bind callbacks using a raw AbsRecyclerViewHolder. This no longer lines up with the base adapter's callbacks, now that DataTree carries both a title type and an item type. The goal is to have these overrides match the generic signatures so the adapter compiles cleanly and stays type-consistent with its siblings.

Right now SeriesCommodityKeywordAdapter, which extends AbsSeriesCommodityAdapter<String, CommodityInfo>, declares onGroupItemBindViewHolder and onSubItemBindViewHolder with a raw AbsRecyclerViewHolder parameter. DataTree is becoming two-parameter across the codebase: the fragments build DataTree<String, FunctionInfo>, where they used to build a raw DataTree or DataTree<FunctionInfo>. So the base adapter's abstract callbacks probably expect AbsRecyclerViewHolder<DataTree<String, CommodityInfo>>. With a raw holder, the @Override methods risk not matching, or at best only match with raw-type warnings.

The fix is to parameterize the holder as AbsRecyclerViewHolder<DataTree<String, CommodityInfo>> in both methods, the same way the FNO adapter is being updated. I'm not making the class itself more generic, because the concrete String/CommodityInfo types are already fixed by the superclass declaration. The bodies stay unchanged: holder.get(R.id.txtSeriesProduct) and holder.get(R.id.SeriesMonthView) don't depend on the type argument. Other subclasses of AbsSeriesCommodityAdapter still need a check for the same mismatch. The main test is that the adapter compiles against the base class and its lists still bind titles and months as before.